In FieldUtil, the code that strips the "#@" data-source suffix stores the cut position in a throwaway local, both in filterValue's single-key branch and in filterDatasource. Tidy these spots so the intent reads in one line. Behaviour must stay exactly the same.

Today, filterValue's branch for a single key chosen from a data source finds the last "#@" with lastIndexOf, puts that index in a local, and returns the substring before it. filterDatasource does the same thing with indexOf, so it cuts at the first marker. The comment there already warns that "x#@y#@z" keeps only "x". Each local is used once and adds nothing, so I'll fold each lookup into the substring call. A helper shared by both is the other option, but the two differ exactly in first versus last occurrence. Forcing them into one helper would blur the very distinction the comment points out.

Edge cases stay as they are. Each lookup runs only under a contains("#@") guard, so the index is never -1. filterValue's surrounding try/catch is unchanged. A test should pin "x#@y#@z" to "x#@y" in filterValue's single-key branch and to "x" in filterDatasource. It should also check that a value without "#@" comes back unchanged from filterDatasource.